Saving tag order on the sort screen fails silently when either tag list leaves its ID string empty. The trailing-comma trim throws, the exception is only logged, and no request is sent. An empty selection should still save, sending empty ID strings.

Right now the code builds myTagIds from myTagList starting at index 1, and otherTagIds from the whole of otherTagList. It then cuts the last character off each builder to drop the trailing comma. If a builder is empty, the start index is -1 and delete throws. The surrounding catch only logs this, so params are never sent. That happens whenever myTagList has at most one entry or otherTagList is empty, which are ordinary states when a user moves every tag to one side.

I'll guard each trim with a check that the length is greater than zero. Empty builders then go through as empty strings for my_tag_ids and other_tag_ids. Building the string with a join would also work, but a guard keeps the change small and leaves the loop logic alone. Whether the server accepts an empty string for these keys still needs a look. A test should cover three cases: a single-entry myTagList, an empty otherTagList, and confirmation that the request is sent with empty values and no exception.